When several file scan tasks share one pending counter, the "scan finished" callback can fire more than once, or be skipped. Completion should be reported exactly once, by the task that finishes the last pending unit of work, so listeners can rely on a single notification.

Right now each FileScanTask decrements the shared pendingCount in a finally block for every directory it handles. After its loop ends, it reads the counter again and calls listener.onScanFinished() if the value is zero. That read is separate from the decrement, so it races with other tasks. Two tasks can both finish, both read zero, and both notify.

I'll record, in a local flag, whether this task's own decrementAndGet returned zero, and notify only when that flag is set. The atomic decrement yields zero for exactly one caller. Because the flag is set inside the loop, if the count somehow hits zero partway through and later rises again, the flag still stays true. I'm assuming the increments for new work happen before the decrement of the parent, which the loop structure probably ensures, though I should check it. A test should run many concurrent tasks and assert onScanFinished is called exactly once.